The MasterPass SDK listeners, such as the validate-transaction listener, take a continuation of an unclear type `h` from an unrelated package and report failures through its opaque `e` method. Callers that suspend with standard Kotlin coroutine APIs cannot pass their own continuation in. The listeners should work with ordinary coroutine continuations, while keeping each outcome's success value and MasterPassException subtype unchanged.

Right now `MasterPassValidateTransactionListener` holds a `com.microsoft.clarity.rj.h<MasterPassResult.UserValidation>`. Each failure callback calls `continuation.e(...)` with its own exception: `MasterPassVerifyUserException` for verify-user, `MasterPassServiceException` for service errors and `MasterPassInternalException` for internal errors. What `h` and `e` really guarantee is unclear. The call sites probably suspend with `suspendCancellableCoroutine`, so the natural parameter type is kotlinx's `CancellableContinuation`. I pick that over plain `Continuation` because it keeps cancellation visible to whoever suspends. Failures then go through `resumeWithException` with the same exception subtypes. `onSuccess` already uses `resume`, and I expect it to stay as it is.

The same problem exists in the sibling callbacks: purchase, register-and-purchase, direct purchase, get cards, delete card and check MasterPass. I switch them all together and then check every call site that builds one. The class comment still mentions `continuation.e`, so that wording needs a look. A continuation must be resumed only once. Each SDK callback should fire once, but that is worth keeping in mind. A test should drive each callback against a real `suspendCancellableCoroutine`. It should assert that the right exception subtype is thrown with the SDK object it carries, and that success completes normally.